Several activities use a shared click handler for their buttons, and the binding classes call it `onViewClicked(View)`. The activities are being moved to a single handler name, `onClicked(View)`. After that move, the binding classes would still call the old name, so they would not compile or clicks would go nowhere. The pay-password setting screen's binder needs to dispatch both its submit button and its code image to `onClicked`. Its missing-view error text and class doc should name the handler correctly.

Today the binder for SettingPayPwdActivity looks up `btn_sure` and `code_image_view` with `Utils.findRequiredView`. Each lookup serves as both the field and the click source. It casts each view into `mBtnSure` and `mCodeImageView` and keeps them in `btnSureClickView` and `codeImageClickView` for unbind. It attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. The handler is being renamed to `onClicked(View)` across the activities. The sibling binders, such as ModifyBindPhoneActivity, GatheringSettingActivity, EntityShopSearchActivity, SettingPayPwdSetActivity and PerInfoSetActivity, are getting the same treatment. This binder has to follow or the build breaks.

I'm doing a straight rename rather than keeping an `onViewClicked` shim in the activity. A shim would leave two names for one thing, and the debouncing and view-based dispatch stay exactly as they are. Besides the two `doClick` bodies, the description strings passed to `findRequiredView` name the method ("field 'mBtnSure' and method 'onViewClicked'"). They go into the error when a required view is missing, so they should say `onClicked`. The class Javadoc and the inline comment about the code image sharing the handler also mention the old name. The field lookups for `mPayPwdEt`, `mPayPwdEtAgain`, `mPhoneNumber` and `mVerCode` are untouched.

The activity itself must rename its method to `onClicked(View)`, probably with the same `@OnClick` ids. I also need to check the other activities whose binders are not in this set, and any base class or interface that might declare the handler. A quick check should tap `btn_sure` and `code_image_view`. It should confirm that each reaches `onClicked` with the right view, and that the handler still branches by view id.